The explore development screen no longer binds to its layout. Several views in the fragment point to view IDs that the layout resource apparently no longer uses: the last-books container, the ads pager and its page indicator, and the promo "book now" button. The fragment needs to bind to the IDs the layout actually defines, so it builds and inflates without binding failures and these sections work again.

ExploreDevelopmentFragment uses ButterKnife @BindView annotations against R.id values. Four of them now probably point at IDs that were renamed in the XML: relativeLayoutBooks, autoViewPagerAds, indicatorViewAds and buttonPromoBookNow. If those IDs no longer exist, R.id has no such fields and compilation fails. If a stale ID still resolves to nothing in this layout, ButterKnife throws at bind time for a required view. The layout probably now uses relativeLayoutLastBooks, viewPagerAds, pageIndicatorViewAds and buttonBookNow, and I need to confirm that in the layout file before relying on it.

I'll change only the ID references. The Java field names stay as they are: relativeLayoutBooks, autoViewPagerAds, indicatorViewAds and buttonPromoBookNow. That keeps every other use in the fragment, such as click handlers, the ad adapter and the indicator wiring, untouched. Renaming the fields to match would spread the change for no functional gain. I should also check whether an @OnClick still references the old button ID, and whether another layout, such as a tablet variant, still uses the old names. A test should inflate the fragment and confirm the bind succeeds and these four views are non-null.